Image uploads from the web share screen always go to the default Qiniu upload servers. There is no way to point them at a local or test upload server. They should follow the same configurable upload host as the app's other Qiniu uploads, so they can be tested without hitting production storage.

In WebPresenter, uploadImageToQiNiu lazily creates an UploadManager with the no-argument constructor the first time it runs. That gives it Qiniu's default zone and HTTPS, and nothing in the app can redirect it. Other upload paths, such as the profile, publish and video presenters, are being moved to start from a shared builder in ApiConfig. That builder reads the upload.host system property and, when it is set, applies a FixedZone and turns off HTTPS. This presenter has to use the same builder, or it will be the one uploader that still goes to the real servers.

I call ApiConfig.uploadConfiguration().build() and pass the result to UploadManager, instead of building a Configuration here. That keeps the host logic in one place. When the property is unset, the builder is a plain Configuration.Builder, so default behaviour is probably unchanged. The manager is cached after its first use, so the property has to be set before the first upload. A test should check that when upload.host is set, the web share upload reaches that host over plain http.